The animated-visibility content slot in ReaderContentLambda is built with the project's own CoreHelpers.composableLambda helper. The neighbouring screens are moving to the Compose runtime's own remembered composable-lambda API. This call should use that same runtime API, so that the slot is remembered and restarted like the others and all call sites build these lambdas one consistent way.

Right now the sixth argument to AbstractSourceHolder.animatedVisibility is built through CoreHelpers.composableLambda. It takes the key 1355127922, tracking set to true, a new ComposeContentLambda3 wrapping the scope, padding, key value, text style and sheet offset, and the composer. The other call sites I'm updating, in ComposableSlot3, ComposableContentLambda2 and ComposableSwitchLambda, already switch to ComposableLambdaKt.rememberComposableLambda and pass a trailing changed value of 54. I want this one to match. The key and tracking flag stay the same, so the group identity for this slot should not change. I'm not writing a separate remember block by hand, because the runtime function already does that remembering itself.

Beyond the call, I need to import androidx.compose.runtime.internal.ComposableLambdaKt. The animatedVisibility masks 196608 and 16 stay as they are. I still need to check whether anything else in this file uses CoreHelpers.composableLambda. A test should pin down that the content keeps showing and hiding with zBooleanValue, and that it picks up new padding and text style on recomposition.